The countdown worker thread in Activity_RestMinder uses the terse locals `n` and `n_bar`. From those names alone a reader cannot tell that one holds the milliseconds left and the other the bar increment sent with each update. Rename them so the loop is self-explanatory, keeping the behaviour exactly as it is.

In `mThread.run()`, `n` starts at `COUNTDOWN_MS` and drops by 50 on each pass while it is above zero. `n_bar` is fixed at 1 and goes out as `arg1` of a `MSG_UPDATE_BAR` message to `mHandler`. `n` is really the remaining time in milliseconds and `n_bar` is the per-tick step for the progress bar. The names say neither, and `n_bar` is snake_case where the other local, `sendMsg`, uses camelCase. I'm renaming them to `remainingMs` and `barStep`. This is a plain rename: both are locals inside `run()`, so nothing outside the method changes.

I'm not touching the hard-coded 50. The existing comment already says it is separate from `POLL_INTERVAL_MS`, and tying the two together would change timing, which is beyond a rename. The loop condition, the decrement, the message contents and the handler interaction all stay the same. No new test is needed. It is enough that the code compiles and the bar still advances by one step per message.